The booking-card job tests have no coverage for A06 job 2: booking a hotel room for someone else. A user opens a hotel's detail page for tonight, adds a check-in guest (first entering a bad phone number, then a valid one), and books the room for that guest. We need a recorded job that plays this flow from the hotel detail page. It should confirm that the guest is saved with the right name and phone and that a hotel order is created under the guest's name. It should also confirm that the app ends on the payment page.

The test class already drives recorded step files through a StepPlayer and checks the resulting data through the mine helper, which returns the current user's items from a named collection. Nothing yet starts a job from a hotel detail page. I want the starting intent to be the same one the app builds, so I call HotelDetailV2Activity.Companion.actionStart on the application with a HotelDetailParamV2Info that carries only the hotel id and leaves the rest null. The started intent then comes from shadowOf(...).getNextStartedActivity(). This beats constructing the intent by hand, which could drift from what actionStart puts in it. Because later hotel jobs will probably start the same way, I put this in a small playFromDetail helper that takes the hotel id and the step-file name. The step file is read from src/test/steps and the output goes under target/jobs.

For the job itself, the step file A06-2-check-in-guests has to include the bad phone attempt, so that validation is exercised before the guest is accepted. The assertions check that the first hotelPersons entry is "Li Na" with phone "13900001111". They also check that the first orders entry has orderType "hotel". The subtle point is bookerName: the booking page sends the guest's name as given name then surname, upper-cased, so the expected value is "NA LI" and not "Li Na". I note that in a comment so nobody "fixes" it. Taking index 0 assumes the user starts with no prior guests or orders, which the test fixtures need to guarantee.

Finally, the player must end on HotelOrderPayActivity. I put the current activity in the assertion message so a failure shows where the flow actually stopped. The step recording and the fixture for hotel 101 are separate files that I still have to supply.